Two problems in the TCP/IP interface. A reply that arrives in several pieces is reported as a timeout, because reading stops after the first partial chunk instead of waiting for the rest within the receive timeout. Also, the receive timeout can only be set or read while a connection is open. Users need to configure the timeout before opening, and read it back at that point. They also need multi-part replies to come back whole. Tests should cover both.

Today readBytes makes a single read call into a buffer of noBytes. Any shortfall is reported as a timeout. So if a peer sends three bytes, pauses and then sends four more, fread(7) fails even though all seven bytes arrive well within the receive timeout. I'll loop on the input stream, reading into the remaining part of the buffer until noBytes have come or read returns -1. Each single read still blocks at most for the socket's SO_TIMEOUT and throws SocketTimeoutException when that runs out. End of stream before everything arrived still falls through to the existing "Timeout" IOException path.

setTimeOut and getTimeOut go straight to this.socket. Before fopen, or after fclose, there is no usable socket, so setting or reading fails. fopen already copies the timeout field onto each new socket. So setTimeOut should only touch the socket while isConnected and always store the field. getTimeOut should return the field. An open socket then takes a new value at once, and a closed one keeps it for the next fopen.

The tests should pin down several cases. Setting 150 while closed reads back as 150, and the next open then times out on a silent peer with SocketTimeoutException. That test gets a JUnit timeout so a hang fails fast. A reply fed in two chunks with a pause between them, read on another thread via FutureTask, comes back whole. After the peer closes, fread(0) still returns the leftover bytes. A further fread(1) on the closed stream reports "Timeout" from end of stream rather than hanging.